The class in app.garvatix that owns the saved-quiz store (the quiz_database and question_table tables) is named DbConstants. That name reads like a holder of constants and hides what the class does. Rename it so callers and tests can tell at a glance what it manages.

DbConstants is a singleton reached through getInstance, or through Companion.getInstance from Java, on the Kotlin side. It hands out a reader, inserts quizzes with insertQuiz and returns them with loadQuizzes. The name suggests a bag of column-name constants. Sitting beside StudentDatabase, ContestDatabase and ScoreDatabase, it makes the odd one out. QuizDatabase fits that family and says what the class holds. I am keeping the behaviour and table names unchanged. Renaming the tables would mean a schema migration, which is a separate job.

This is a pure rename, so every reference has to follow. That covers the activity that saves a full language paper, RecentQuizzesFragment, SavedQuizLoader, DialogActionListener, and the Robolectric tests, where DbConstantsTest becomes QuizDatabaseTest. In LanguagePaperTest only the import and the saved() query helper change. No new test is needed. The existing assertions on quiz_database rows and question_table counts should pass unchanged, which pins down that behaviour did not move.